The contact screens don't agree on where to get employee and department data. The person-details screen calls `ContactUtil.Companion`, while other contact screens go through a `ContactUtil` nested in another holder. These screens should all use one shared contact helper, so that favorites, employee lookup and department lookup behave the same everywhere and the module builds against a single API.

The person details activity reaches the contact helper through `ContactUtil.Companion`. It uses it to check whether a user is a favorite, to toggle that flag, to load the employee, to load that employee's department, and to load the parent department used for the "parent/department" label. Other screens get the same kind of data through a different path, `ContactData.ContactUtil`. The contact lookups are being moved behind `EmployeeManager.ContactUtil` as the one access point. This activity should use that path too rather than keep its own route to the helper. The calls stay the same: `isFavorite`, `setFavorite`, `getEmployee`, `getDepartment` and `getParentDepartment`, with the same arguments and the same null checks around the results.

I'm only changing the qualifier. The logic stays as it is, including the `getParentId().isEmpty()` check and the null handling for department and parent department. `SelectContactActivity`, `ShoucangListActivity` and both contact fragments need the same switch. Any other caller still on the old path needs a look. I should confirm that `EmployeeManager.ContactUtil` exposes every method this file uses, and that its favorite state is the same store the old helper used. A test should check that toggling the favorite on the details screen flips the state reported by `isFavorite`, and that a missing parent department still leaves the department text handled without a crash.